The Compose-hosting fragments and other classes check parameters for null through several separate helpers that do the same job. Null checks should go through the standard Kotlin runtime intrinsics everywhere, so there is one consistent mechanism and the homegrown copies can be dropped.

In MembersFragment, onCreateView checks its inflater parameter with NullChecks.checkParameter from kotlinsupport. Other classes call a NullChecks class that is imported from different packages: checks, kotlinsupport and lang. They also call its methods by different names, such as checkParameter, requireParameter, checkNotNull and equal. That spread of copies is the problem. The Kotlin runtime already ships Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual, so I am switching to that. I am not settling on one of the local variants, because that would keep a private helper alive for no gain. The parameter name string "inflater" stays as it is, so the error message still names the same argument.

Here I only need to change the import and the single call. The same swap has to happen in the other fragments, in BarcodeScannerActivity, in the stores and in MultiTargetCallback. Once nothing references the old NullChecks classes, they can probably be removed. A test should pass null as the inflater and expect a null-argument failure that names "inflater".